Every time a user reopens or re-seeks a regular progressive video (a single MP4-style file, not a live stream or HLS/DASH playlist), the player fetches all the bytes from the network again. Our links carry signature query parameters that change between requests, so even repeat plays of the same video get no reuse. We want progressive on-demand video to be kept in a shared on-disk cache and recognised as the same item when only the signature changes. Live streams and HLS/DASH should keep going straight to the network. This should cut data use and shorten start-up and seek times on rewatches.

Right now the player builds its media source factory inline from a DefaultMediaSourceFactory whose data source is DefaultDataSource wrapping the OkHttp factory. Every request therefore hits the network directly, and nothing is stored between plays. The load control is a bare DefaultLoadControl built with default settings. Because the URLs carry rotating signature parameters, plain URL-keyed caching would not help anyway. Each signed URL would look like a new resource.

I'll move media source construction into its own private helper that returns a caching-aware factory. It initialises the shared MediaCache with the context and builds a CacheDataSource.Factory on that cache. The factory uses a key factory that drops the signature parameters and takes the same DefaultDataSource/OkHttp stack as its upstream. Then it hands both the cached and the plain upstream factory to a media source factory that can pick per item. That keeps one place deciding that progressive VOD goes through the cache while live and HLS/DASH skip it. I'm not wrapping the whole DefaultDataSource in the cache unconditionally. Caching live segments or adaptive playlists would waste disk, and for live the cached data would probably never be reused. The key factory and the per-item choice are the parts I need to double-check in their own classes.

Two caveats come with this helper. First, MediaCache.init runs on every player creation, so it has to be idempotent. A second SimpleCache opened on the same directory would throw, so I still need to confirm init guards against that. Second, the cache key must strip only the signature parameters and keep anything that actually tells one video from another. Otherwise two different files could collide in the cache.

Alongside this I'm replacing the default load control with AdaptiveLoadControl.create(false). The buffer targets there are meant to suit our streams better. The false argument probably selects the non-live/default profile, and I should check that against its definition before relying on it.

The surface callbacks currently post Kotlin lambdas. PlayerRunnable already exists as the main-thread runnable keyed by a kind value, and its dispatch targets don't line up with the companion helpers. I'll make runSurfaceAvailable and runSurfaceCleanup visible outside the companion. PlayerRunnable can then call them directly, and onSurfaceAvailable and onSurfaceCleanup post PlayerRunnable with kind 0 and 1 respectively. The handler still re-reads the players map by id when it runs, so it still acts on the latest entry. Two smaller fixes come along. I'll call setSeekParameters explicitly with the same when-expression, keeping EXACT for local files, CLOSEST_SYNC for non-local adaptive streams, and EXACT otherwise. And I'll convert the HDR type IntArray with toList before mapNotNull. The DefaultLoadControl and DefaultMediaSourceFactory imports go, and the CacheDataSource import comes in.

Tests should pin down several things. A progressive URL played twice with different signature parameters should read from cache the second time. A live item and an HLS item should never create cache entries. Creating two players in a row must not fail on cache initialisation. Posting a PlayerRunnable of kind 0 should bind the surface and mark it available, and kind 1 should clear it and mark it unavailable. Local files should still get EXACT seek parameters.